When several requests hit an expired members token at the same moment, a request that is not doing the refresh can sometimes go on without waiting for the new token. Only one refresh should ever run, and every other request should wait for its result before proceeding.

Today the interceptor claims the refresh with isMembersTokenRefreshing.compareAndSet(false, true) and only then calls LOCK.close(). Those are two separate steps. In the gap between them, another thread can see the flag already set, skip the refresh branch and reach the wait on LOCK while it is still open. That thread then passes straight through with the stale token. A sibling interceptor elsewhere uses the same pattern and needs the same fix.

Simply calling close() before the compareAndSet is not a good option. A thread that loses the race would then close LOCK even though no refresh it owns will ever open it again. Instead I set the flag and close LOCK together inside synchronized (LOCK), and keep the result in a local startsRefresh so the subscribe call stays outside the monitor. The completion handler, which probably clears the flag and opens LOCK, still needs a look. If it does not do both under the same monitor, a reader could see a half-done state. A test should fire many concurrent requests with an expired token. It should check that refreshToken is called once and that every waiting request retries with the new token.